The list row adapters in this app each name the same hooks differently: one binds in bindItem, another in bindData or updateRow; listeners are wired in bindListeners, registerClicks or setDownloadClick; clicks arrive in toggleNote, onButtonClick or onDownloadAction. The click binder also answers to two names. Every row class has to be learnt separately, and a new row type has no clear pattern to follow. All rows should override one shared set of hooks under one set of names. The paragraph-with-teacher-remark row, and the fields it reads on its paragraph, should use the same clear naming.

Right now RowParagraphWithNhanXet overrides bindItem to fill the title, remark and content, bindListeners to attach BTN_XEM_NHAN_XET through binder.bindAction, and toggleNote to react to that button. It reads nhanXet, showNhanXet, contentWithNhanXet and content from ParagraphWithNhanXet. Its siblings do the same jobs under other names. RowListLesson already calls binder.bind while this class calls bindAction.

I'm settling on bindView for filling a row, setup for wiring clicks, handleAction for receiving them, createViewHolder for the holder, and ViewActionBinder.bind as the only binding call. RowAdapter probably needs to declare exactly these. I could leave the old names in place as forwarding methods on the base class, but that keeps the confusion and lets a subclass override the wrong one silently. With a single abstract set, every subclass's @Override fails to compile until it is renamed, so nothing gets missed. The paragraph fields move to commentContent, showComment, withComment and withoutComment. These describe what each string holds, and ParagraphWithNhanXet and its parser probably need the same renames.

Behaviour must not move. The remark text is still set in both states and only its visibility toggles. The button label still swaps between the two string resources. item.items.get(0) still assumes at least one entry, and handleAction still unboxes the Integer tag from the source view, so that tag has to be set before any click. The comment there still says the tag comes from bindItem, and that needs a look once the hook is renamed. RowBaiHocChild, RowListLesson and any other RowAdapter subclass must move to the same names. The new summary rows should be written against them from the start.

A test should bind a PartDetail whose first paragraph has showComment true, then false, and check the content text, remark visibility and button label each time. It should then fire the button action and confirm showComment flips and a SentenceEvent with code 23 and the row position is posted. The build passing is itself a check that no subclass kept an old hook name.